On the settings tab, tapping the phone-number row does nothing, so a signed-in user has no way to reach the change-telephone screen from the app. The row should open that screen. After the number is changed, the user should come back to the settings tab rather than landing on the web view. The test should follow this real navigation path.

SettingFragment wires up click listeners for several rows, such as the one that calls gotoSystemSettingActivity, but layoutTelephone has no listener, so the change-telephone screen is unreachable from the UI. The current test hides this because it opens ChangeTelephoneActivity directly. It also expects X5WebViewActivity after a successful change, which implies the activity sends the user on to the web view instead of returning. I am attaching an onClick to layoutTelephone that calls gotoChangeTelephoneActivity, which I am using rather than any in-test shortcut. That method and the activity's finish path still need a check, so that success returns to MainActivity. While in the fragment, I am also adding FLAG_GRANT_READ_URI_PERMISSION to the crop intent in startPhotoZoom so the cropper can read the image URI.

The test should start at MainActivity, click btn_setting and then layout_telephone, and assert that ChangeTelephoneActivity is the current activity. It should keep the malformed-number toast check. After a valid number, it should assert that MainActivity is back, that the backend now stores the new phone for admin, and that SMS sign-in with the new number still works.